The question library still calls the framework's older emptiness helpers, `TextUtil` and `StringUtil`, and here and there `NetUtil`. The framework now offers `StringUtil2`, which should be used across the module so empty-string checks come from one place. This file's camera upload path is included.

In `AskContentHolder.loadCamera`, I take the camera image path from `imageSelector.getCameraImagePath()` and call `uploadFile(imagePath, "camera")` only when `TextUtil.isEmpty` says the path is not empty. This file is one of several in the module that still import `TextUtil` from `com.obdera.framework.util`. Other holders, adapters and activities use `StringUtil` or `TextUtil` for the same check. The module is being moved to `StringUtil2` so there is a single helper. The fix here is to swap the import and the call. The condition and the "camera" upload tag stay as they are.

I am assuming `StringUtil2.isEmpty` treats null and "" the way `TextUtil.isEmpty` did. That needs a check, because a mismatch on null or whitespace-only input could start sending blank paths to `uploadFile`. A test should pin this down. A null or empty camera path must not upload, and a real path must upload exactly once with the "camera" tag. The other files in the module need the same swap in step, along with any leftover `NetUtil` calls.